The background-loading method in ResourceManager is named loadbackgroundImage_g. The name is lowercased oddly and ends in a suffix whose meaning is unclear. Inside the file-loading branch, the local atlas variable carries an "m" prefix even though it is not a field. Readers of FlowerScene and ResourceManager trip over these names. I want them to follow ordinary Java naming so the background-loading path is easier to read and maintain. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the wallpaper code.

ResourceManager.loadbackgroundImage_g takes a path and a BlackPawnTextureAtlasBuilder. Going by its own comment, it treats paths under 10 characters as asset names under gfx/ and longer ones as files. For files, it decodes and scales the bitmap to 512x512. It builds a 1024x1024 BILINEAR BitmapTextureAtlas and stores it in backgroundTextureAtlas. It then adds a PixelBitmapTexture at the origin, loads the atlas, and sets customBackgroundTextureRegion to the texture's own width and height. The name gives no hint of camelCase, and "_g" explains nothing. The local mBitmapTextureAtlas borrows the member-field prefix while being a plain local, which misleads anyone scanning for fields.

I'm renaming the method to loadBackgroundImage and the local to bitmapTextureAtlas. I'm not touching the logic. The odd 10-character boundary stays as it is, and so do the null-decode risk its comment mentions, the unused contains() call, and the region sizing. Mixing fixes into a rename would make the behaviour-preserving claim harder to check. The other naming changes going in alongside, in FlowerScene, WallpaperSettings, LauncherActivity and SceneManager, follow the same approach.

Since this is a public method, every caller must be updated. FlowerScene calls it when the "background_image" preference is non-empty, and that call changes to the new name. Other callers probably don't exist, but I'll search the project to confirm nothing else still uses the old name. Otherwise the build breaks. No test is really needed beyond compiling. If one exists, it should check that an empty preference still spawns decorations. It should also check that a file path still yields a non-null customBackgroundTextureRegion sized to the loaded texture.